The system utility class has three problems. When disk usage output wraps a long device name onto its own line, parsing stops at that line, so every disk after it is left out of the capacity totals. The Unix and Windows MAC address checks accept almost any hex string, and even an empty one, so bad addresses pass as valid. Running a console command reads only standard output, so a command that writes a lot to standard error can hang, and the process is never cleaned up. The totals should count every disk, the checks should accept only properly formed MAC addresses, and commands should finish reliably.

In the disk loop, each line is split on KONGGE and the first token (the title or device column) is skipped. If nothing follows it, the code breaks out of the loop on purpose. That is the usual shape of df-style output when a device name is too long: the name sits alone on one line and the figures wrap to the next. Breaking there throws away every line after it. What I want is to read the next line from the outer tokenizer st and take capacity, usedCapa and the rest from that line. If there is no next line I still break, so a trailing lone name cannot throw. I assume the wrapped line starts directly with the capacity and has no title column of its own. That is worth checking against real output.

The MAC checks use patterns like "([0-9a-fA-F]+(:)?)*". The star matches an empty string, and the runs can be any length, so nearly any hex text passes. I'm replacing them with anchored patterns: six groups of one or two hex digits, with ':' between them for Unix and '-' for Windows. I allow one-digit groups because some tools print without leading zeros. I don't know whether matchRegex does a full match or a find, so I anchor with ^ and $ explicitly.

runConsoleCommand never reads standard error. If the child fills that pipe buffer it blocks, and our read of stdout waits forever. Merging the streams with ProcessBuilder would change the result text callers get, so I drain stderr on a daemon thread and discard it instead. A daemon thread can't keep the JVM alive if something goes wrong. After reading stdout I call waitFor and restore the interrupt flag if interrupted. In the finally block I close both streams and destroy the process so no handles leak. Closing errstream while the drainer is still reading should just end that thread through its IOException catch.

Tests should pin down several things. Disk output with a wrapped device line should give totals that include the disks after the wrap. A lone name on the last line should not throw. For the MAC checks, "00:1A:2b:3c:4d:5e" should pass, while five groups, three-digit groups, mixed separators and the empty string should fail. A command that writes heavily to stderr should return its stdout without hanging.